The manage passes screen no longer builds against the updated shared libraries. Its pull-to-refresh container now sits on a different pull-to-refresh library. The navigation library describes custom screen animations with a different type. The activity component provider exposes the sub-component differently. The screen needs to compile again and behave exactly as before. It should still open with the fade-in and fade-out animations and clear the back history. Pulling down should still start a refresh and block further pulls until the result or error arrives. Users should see no change.

Today the fragment's navigation entry builds a request that clears history and attaches fades through DetailConfig.AnimationConfig, using mmdp_fade_in_anim and mmdp_fade_out_anim. Injection goes through getActivitySubComponent() on the host cast to MmdpActivityComponentProvider. The pull-to-refresh setup passes a lambda to setPtrHandler. That lambda calls setEnablePtr(false) and then managePassesViewModel.onPullToRefresh(). All three of these call sites now break against the updated dependencies.

The pull-to-refresh break matters most. The shared PtrDisneyContainer now extends PtrFrameLayout from the in.srain.cube.views.ptr library instead of PullToRefreshContainer, and the container here is probably that class. The handler that library expects is an interface with more than one method, so a Kotlin lambda can no longer be converted to it. I'll pass an anonymous object that extends PtrDefaultHandler and overrides only onRefreshBegin. That keeps the body identical, and the base class supplies the other required method, which I expect decides whether a pull may start based on whether the content can scroll up. That needs a quick look to confirm it suits the list here. Implementing the whole interface myself would duplicate that check for no gain. setEnablePtr survives because the container now defines it as a thin wrapper over setEnabled. Per that method's own comment, a disabled container passes touches to its content. The existing comment says finishRefresh turns pulls back on, and that contract doesn't change.

For navigation, the replacement for the old animation config is NavigationAnimations.CustomAnimation, which takes the same enter and exit resources. The sub-component is now a Kotlin property, so the call becomes activitySubComponent, matching what the landing fragment also moves to. The ClassCastException comment about the host still holds. These edits need three new imports: NavigationAnimations, PtrDefaultHandler and PtrFrameLayout. The DetailConfig import should then be checked and dropped if nothing else uses it. Sibling screens need the same migration.

Tests should pin down three things. A pull must reach onRefreshBegin, call onPullToRefresh exactly once, and leave the container disabled until finishRefresh runs. The entry from createNavigationEntry should still clear history and carry the two fade animations. Injection should still succeed through the provider property when the host implements the interface.